ColumnBase no longer fits the rest of the column code. It still implements FormBinding and is typed against FormatResult, ListModel2, ActionHandle, ValueBinding, ActionsProvider and RowData. It also reads the checks-disabled switch from CellVisibility. DelegatingColumn and MappedColumn now accept and forward the current column interface, which uses different value, editor, header, alignment and child types. So a ColumnBase cannot be passed to them or used wherever that interface is expected. ColumnBase should implement the current column contract with the matching types, and keep its existing behaviour exactly as it is.

ColumnBase extends SortableGridColumn and implements FormBinding. It keeps its per-column state in fields typed with the old companion types: values, editors, alignment2, defaultCell and header. Every public getter is final. The per-entity ones route to overridable hooks: getValues goes to lookup, getDefaultCell to defaultCellFor, and getChildren to children. With a null entity, getDefaultCell returns the shared default and getChildren returns null. The setters for header, values, default cell, editors and formatter reject null through Validate.notNull. emptyText and the alignment may be null. resolveEditor and applyStyle both consult CellVisibility.checksDisabled.

The problem is purely one of type alignment. DelegatingColumn and MappedColumn now take the current column interface and expose ValueParser, ValueMarker, ColumnSet, RowBuilder, FormModel and List of Sentinel from the same getters. The checks-disabled switch is read from Visibility. Until ColumnBase speaks the same contract, it cannot be wrapped or mapped by them, and its @Override annotations will not match. I plan to swap the declared interface, field types, getter and setter signatures, the protected hooks lookup, defaultCellFor and children, and the private emptyValues to the new types. I will also point the two checksDisabled reads at Visibility.

The code suggests another route: the new AbstractColumn already implements the current interface and has its own header, layout and sort settings. I could rebase ColumnBase onto it. I am not doing that. ColumnBase defaults resizable to false, while AbstractColumn defaults it to true. ColumnBase also inherits from SortableGridColumn, which other code probably relies on, and merging the two bases would change defaults and the inheritance chain for every subclass. An adapter that wraps ColumnBase would avoid touching it, but it would add a forwarding layer and would still leave ColumnBase unusable directly. A type-only change keeps every branch, default and null rule intact, and SHOW_FLAG stays untouched.

A few edge cases need checking. emptyValues casts PlainStringFormatter.EMPTY through a raw ValueParser. That cast is checked at runtime, so if EMPTY does not implement ValueParser, emptyValues will throw a ClassCastException on first use. EmptyValues.instance() and EmptyRowProvider.create() must be assignable to ValueMarker and RowBuilder respectively. resolveEditor tests values with instanceof LocalizedBundleProvider, so I need to confirm that ValueParser implementations that carry bundles still implement that provider. Otherwise the method will quietly return null. applyStyle keeps its odd path: when values is null and checks are disabled, base becomes null and the following setValues throws. I leave that logic as it stands and only retype it.

Beyond this class, every subclass that overrides lookup, defaultCellFor or children has to move to the new return types. The same applies to callers of setHeader, setValues, setDefaultCell, setEditors and setAlignment. Anything that reads getAlignment2 or getChildren from a ColumnBase will now receive FormModel and Sentinel lists. Other uses of CellVisibility.checksDisabled across the project probably need the same redirection, and that still needs a look.

Tests should pin down behaviour, not types. getValues with a null entity should never return null. getDefaultCell with a null entity should return the instance passed to setDefaultCell. Each validated setter should throw on null, while setAlignment should accept null. resolveEditor should return null when Visibility.checksDisabled is set, and also when values is not a LocalizedBundleProvider. A ColumnBase wrapped in DelegatingColumn should return the very same editors, header and alignment objects through the wrapper. A ColumnBase wrapped in MappedColumn should forward per-entity calls with the mapped child.